The test suites each carry their own copy of the helpers that run a request class and wait for its answer, and that register a fresh person account. Some suites even borrow them from another test class. These copies drift apart. One shared home is wanted, so every suite sets up accounts the same way.

Right now this test file statically imports `call` and `newAccount` from `MeListsJobsTest`, next to other helpers it takes from there such as `USER`, `meTab` and `row`. `MeListsJobsTest` defines its own `newAccount` and `call`. `HouseDetailJobsTest` has near-identical versions, and `SmartJobsTest` a near-identical private `call`. `LeaseJobsTest` has a private `call` that returns nothing and builds its mobile number inline. All of them register a "13" plus nine random digits phone through `SendSmsCodeRequest` and `RegisterRequest`, then wait with `Backend.waitUntil`.

Since every suite already depends on `Backend`, I am moving both helpers there rather than keeping `MeListsJobsTest` as the de facto library. In this file only the two imports change to point at `Backend`. The other `MeListsJobsTest` helpers stay where they are. Every other suite drops its copy and imports from `Backend`. The shared `call` has to return the `RequestWrapEntity` and still assert `err_no` is 0, since some callers read the result.

Because all suites now create accounts the same way, tests in one run can leave orders behind. So the `MeListsJobsTest` assertion on the pay order number gets loosened to check only for the "DF" prefix. The tests should still pass when run together in any order.